In the cancel-order reasons dialog, the explanation field never counts as empty. Clearing the text, or typing only spaces, still marks the reason as filled in, so no empty-explanation error is shown. The dialog should treat blank input as empty and show that error.

Right now the `doOnTextChanged` listener on `cancelReasonExplanation` assigns `text?.trim().toString()`. Calling `toString()` on a nullable value turns null into the literal string "null", and otherwise gives a real string, which may be empty. So `reasonExplanation` is never null. The `reasonExplanation == null` check is therefore always false, and `isCancelReasonEmpty` stays false even when the field is blank. Worse, a null text would store the word "null" as the explanation.

I'll switch to `?.toString()` so null passes through. I'll check `isNullOrEmpty()` instead, so an empty or whitespace-only string after trimming counts as empty. When the field is empty, I'll also set `cancelReasonErrorDescription` to `CancelReasonErrorType.EMPTY_EXPLANATION.value` so the user sees why. I don't clear the error description when text returns; whether the layout hides it through `isCancelReasonEmpty` still needs a look. A test should show that clearing the field, or entering only spaces, sets the empty flag and the error, and that real text unsets the flag.